The activities set up their status bar through calls to the single-letter QMUI names `com.qmuiteam.qmui.c.j.c` and `j.b`. These are unreadable and tie the code to names that may not match the published QMUI API. Every screen should use the library's named status-bar helper, with the same translucent bar and light-mode behaviour as today.

In `OrderListConfirmActivity.getLayoutId`, the status bar is set up by calling `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)`, just before the layout id is returned. The same pair appears in many activities, some through an imported `j` and some fully qualified. Nobody reading these calls can tell what they do. They probably only resolve against a matching library build. I read them as the translucent call followed by the light-mode call, so I will switch each to `QMUIStatusBarHelper.translucent(this)` and `QMUIStatusBarHelper.setStatusBarLightMode(this)`, keeping that order.

I will leave each method body as it is. Some layout-returning methods are still named `b` and some return raw integer ids; I will not touch those here. In this file I only need to add the import. In files that import `com.qmuiteam.qmui.c.j`, that import has to be replaced. A quick check per screen should confirm the bar is still translucent with dark icons.